The emulator picker content still types its summary status field, constructor parameter and matching local as the old section-status type. The rest of the launcher now uses renamed types, so this class needs to follow them to keep the build compiling and consistent.

Today EmulatorPickerContent declares summaryStatus as SectionStatus. It takes a SectionStatus summaryStatus in its long constructor, and it holds a SectionStatus local named status in the block around line 192. Elsewhere the codebase is moving to other names. PlatformItem becomes ItemPlataforma, DownloadState becomes DownloadEntry, and the status value this picker carries is now the EscolhaEsde type. Callers probably construct the picker with that type already, so the picker has to agree or it stops compiling.

I only retype the declarations and keep every field name, parameter order and the summaryStatus identifier, so callers' argument lists stay valid. I do not add a bridging conversion or keep both types, because this is a rename and not a behaviour change. I still need to check that EscolhaEsde exposes whatever the picker reads from the status, and grep for any leftover SectionStatus imports or uses. A compile of the module plus an existing picker render test is the real check.